The in-game tab screens (shop, player list, kits, roulette and the rest) build their layouts in code, and they pass raw -1 and -2 as width and height to every LayoutParams constructor. Reading the shop fragment, you have to remember which number means "fill the parent" and which means "fit the content". When a literal sits next to real pixel sizes or a 0-with-weight, it is easy to misread or mistype. The sizing should be written in self-describing terms, consistently across these screens, with no change to how anything looks or behaves.

Right now ShopFragment sizes most views with bare integers. The root panel goes into the FrameLayout with LayoutParams(-1, -1). The balance label and the currency badge use (-2, -2). The slider gets -2 for its width and a pixel-derived height of windowPxToLayoutPx(ctx, 36). The category column is a fixed width from windowPxToLayoutPx(ctx, 260) paired with -1. The product grid is 0 wide with weight 1 and -1 tall, and the body is -1 wide and 0 tall with weight 1. The category cards are -1 wide with a height from ShopCategoryCardView.cardLayoutHeight. Product cells are 0 wide, -2 tall, weight 1. The scrolled helper puts its inner LinearLayout into the ScrollView with (-1, -2).

That is correct, but the intent is hidden. The -1 and -2 values sit beside genuine numeric sizes, 0-with-weight, and pixel conversions, so a reader can't tell at a glance which arguments are framework sentinels and which are real dimensions. The values themselves are fine. This is only a readability and consistency problem, and the player list, kits and roulette fragments all have the same literal style, so they should be handled the same way.

ModernUI already defines MATCH_PARENT and WRAP_CONTENT on icyllis.modernui.view.ViewGroup.LayoutParams. I'll add static imports for those two constants at the top of the file, next to the existing static import of PacketShopAdminC2S.*, and replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I considered a local helper such as a matchMatch() or wrapWrap() factory, since TabChromeShell.matchWrap() already exists. But the call sites mix frame and linear params, weights, and fixed sizes, so a family of helpers would grow awkward. The named constants keep every call site explicit. Writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT each time would be noisy, so static imports it is. Using the framework constants also ties the code to whatever values the library actually uses, rather than to memorised numbers.

The edge cases are the arguments that look similar but must not change. A 0 paired with a weight of 1f means "let weight decide" and is not a sentinel, so the grid width, the body height and the cell widths stay 0. The LayoutParams(0, 1, 1f) spacer in the header stays as it is. So do the pixel values: the 36 and 260 passed to windowPxToLayoutPx, the icon size from ItemStackIconView.slotLayoutPx, and the card height. I also need to check that no positive literal gets swept up by a careless replace. The replacement is exact only if MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 in ModernUI, as they do in Android. That is worth confirming in the library source before relying on it.

The same substitution has to happen in the other tab fragments. TabFragment, KitsFragment and RouletteFragment each get the two static imports, and their panel, scroll and row params switch over. In KitsFragment the local margin(...) helper also receives -2 for its width, so those call sites become margin(WRAP_CONTENT, p). The helper's own signature doesn't need to change. RouletteFragment's list() helper mirrors ShopFragment.scrolled and should get the same treatment. Other files in the project may still hold literals, and a search for "LayoutParams(-" is the way to find the rest.

Behaviour should come out the same. There is no logic to unit test, so the real check is that the project compiles, with no clash between the static imports and the PacketShopAdminC2S.* wildcard. After that, opening the shop screen should show the same layout as before: a full-size panel, the badge and slider in the header, the fixed-width category column beside the weighted product grid, and scrolling lists whose content wraps to its height.